The feed screens each carry their own copy of the loop that downloads an image URL into a local file. Mainstickeractivity and ShowOnlineall duplicate this loop. The download behaviour should live in one place so both screens save feed images the same way and stay easy to maintain.

Right now Mainstickeractivity opens a stream on the image URL and copies it into imageFile with an 8192-byte buffer. It then closes the output and the input. ShowOnlineall runs the same loop for each numbered image in a pack. Both screens already extend InterstitialActivity, so I'll put one static helper there that takes a URL string and a target File and throws IOException. Each screen then calls it in one line. A separate utility class would also work, but the shared base class is already what these screens have in common.

The callers keep their own behaviour around the download. Here, mkdirs still runs first, and any exception is still caught and logged with "Download error: ". The helper keeps the existing ordering, so a failure partway through still leaves its streams unclosed, as it does today. Once the helper exists, the FileOutputStream, OutputStream and URL imports are no longer needed in this file. InputStream and FileInputStream stay, because other code here probably uses them. A test should pin down that a downloaded file lands at the path the screen chose.